When an enum ordinal or sealed state matches no branch, the code throws `d6.u(0)`, an exception type whose meaning is unclear. Crash reports and logs then give no sign that an exhaustive branch failed to match. Unmatched cases should raise the standard Kotlin exception for this, `kotlin.NoWhenBranchMatchedException`, consistently across the codebase.

In `SuspendBody` there are two unreachable-branch throws. One rejects any ordinal other than 0, 1 or 2. The other ends the body after the block completes, so it never returns a value. Both construct `d6.u(0)`. The same pattern repeats in many classes, such as `VelocityTracker`, `JobScreensKt` and `SessionCoroutine`. It is hard to tell from the name what `d6.u` is or what its integer argument means. `NoWhenBranchMatchedException` says exactly what happened, so I'm using it directly rather than renaming or wrapping `d6.u`.

The control flow stays the same. Each site still throws unconditionally, and composer group closing such as `a0` and `p(false)` still happens before the throw. The catch is that any code catching `d6.u` specifically, if such code exists, needs a look. Doc comments that name `d6.u` should be updated too. Where a file imports `u` unqualified, the import has to change. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.